The translate-camera screens reach their layouts, view ids, strings and drawables through an indirection class, TranslateCameraResourceIds, and they open other screens through a FragmentNavigator helper in the translate.camera package. The rest of the app does neither: it uses the generated R class from com.baidu.voicesearch and opens fragments through the shared startup utility. Because of this split the feature does not sit cleanly inside the main app. Lookups pass through a second layer, and the navigation can behave differently from every other screen. The picture main fragment, the result fragment and the word adapter should use the app's normal resources and fragment-launch path directly.

Today TranslateCameraPictureMainFragment takes everything it needs from TranslateCameraResourceIds. That covers the layout in getLayoutId, every findViewById in initView, initResultViews, initSingleWordViews and initLanguageViews, the id comparisons in onClick, the language label and prompt strings, the no-result toast texts, and the two TTS drawables used by the player listener. When the user taps the detail button, openResultPage builds a bundle with queryText, from and to, then hands it to FragmentNavigator.openFragment along with TranslateCameraResultFragment's class name. TranslateCameraResultFragment and TranslateCameraWordAdapter have the same dependency on the indirection class.

The mismatch is clear from the imports. Every other dependency here comes from the app's own packages: core.camera, core.media, common.ui. These two helpers are local to the feature. The app already has a generated R in com.baidu.voicesearch and a StartupUtil in core.utils for launching fragments. Keeping a parallel id table means every resource the feature touches is named twice. It also means fragment launching takes a path the rest of the app does not use. Inlining R is the simplest fix. I could keep TranslateCameraResourceIds as a thin alias over R, but then every lookup still goes through two names and nothing is gained.

For navigation, I replace FragmentNavigator.openFragment with StartupUtil.startWithFragment and keep the same arguments: context, fragment class name and bundle. I need to confirm that startWithFragment takes that signature and delivers the bundle to the target fragment's arguments. TranslateCameraResultFragment reads queryText, from and to, so any change in how arguments are delivered would break the result page quietly. I also need to check whether StartupUtil handles a null getContext(). onClick already returns early when the context is null, so the button path is probably covered.

The onClick dispatch depends on the R.id values matching the ids in the inflated layout. Inside the app module that holds as long as the XML resources for these names live in, or merge into, the com.baidu.voicesearch R. I should confirm that translatecamera_fragment_picture_main, translatecamera_fragment_result, translatecamera_word_item, the translatecamera_* strings and blue_tts_speaking and blue_tts_stop all resolve there. The result fragment also imports TranslateResultEvent from data.event. I am moving that import to model.event, which is where this fragment already imports it from, so both fragments subscribe to the same event type. If they end up on different classes, results will silently stop arriving.

Nothing about behaviour should change. The language labels still follow FeatureOption.IS_EN_2_CH. exchangeLanguage still swaps the labels and the prompt text. The toast still picks its message from fromLanguage. The speaker button still toggles playback through LocalMediaPlayer. Only the source of each resource reference and the launcher change. Once nothing references TranslateCameraResourceIds and FragmentNavigator, they can be deleted, but I need to search the project first for other callers.

For tests, a fragment test should inflate the picture main fragment and check that each bound view is non-null. It should also check that clicks on ll_translate, rl_exchange_language, rl_result_exchange_language, iv_word_tts and btn_go_detail reach the right branch. Tapping the detail button should start TranslateCameraResultFragment with queryText, from and to present in its arguments. An exchange test should confirm the labels flip between the en and zh strings, and that the prompt switches between the word and character touch texts.